The router code in the common library talks to the component framework through unreadable single-letter types and methods like `k_2`, `a`, `c` and `a(...)`. This makes the login listener and other routers hard to read and maintain. They should use the framework's real, descriptive API so the contracts are clear.

Today LoginListener extends `k_2` and overrides `a(cc: a?, cr: c?)`. It reads the result with `cr?.a("key.user.loginResult") as Int?` and dispatches on it: 0 is success, 1 is error, -1 is cancel, and 2 means binding is required. Nothing says what these types are. I am rewriting it against the CC component library. The listener will implement IComponentCallback and override `onResult(cc: CC?, cr: CCResult?)`, and it will fetch the code with `getDataItem<Any>`. I chose `getDataItem<Any>` followed by the existing cast rather than `getDataItem<Int>` so the cast stays explicit and the behaviour stays put. A missing or unknown code still calls nothing, and a non-Int value still throws.

The same renaming has to happen in ShareListener, AppActions, DiscoveryActions and UserRouter, mapping builder calls to obtainBuilder, setActionName, setContext, addParam, build and call. The other routers not listed here probably need a look too. A test should feed results with codes 0, 1, -1, 2, a missing key and a non-Int value, and check which callbacks fire.